Emptying every seat in a chat room is written out three separate times: when all seats are closed, when the live finishes, and when everyone is sent back to the audience. The copies already differ slightly in where they read the seat list from. I want one shared behaviour for all three so they cannot drift apart and any fix lands everywhere at once.

Today the message handler empties seats twice. Once is under ACTION_CLOSE_ALL_SEAT, only when `open` is false. The other is under ACTION_LIVE_FINISH. Both loop over a local `seats` and call `leaveSeat(seat.getUserId())` for every non-empty seat. `toAudienceOfAll` does the same thing inside `runOnMain`, but reads from `mChannelData.getSeatArray()`. The local `seats` is probably taken from that same array earlier in the handler, but I still need to check that. Once all three go through one private helper that always reads `mChannelData.getSeatArray()`, that difference goes away.

I could have the handler call `toAudienceOfAll` instead, but it wraps the work in `runOnMain`. That could delay the clearing until after `onWheatChange` or `onLiveFinished` has already fired, so listeners might see seats that are still occupied. A plain private method keeps the handler synchronous. `toAudienceOfAll` just passes the method reference to `runOnMain`. Looping over an array while `leaveSeat` changes individual seats is fine, because the array itself doesn't change size. A test should check three things. After a close-all or live-finish message, every seat is empty before the listener runs. An open-all message leaves occupied seats alone. And `toAudienceOfAll` still clears everything. The ChannelData seat setup is being merged the same way, so the seat array it hands out should behave as before.